The card binding code refers to the image-load listener by an unclear single-letter type, `com.android.volley.toolbox.w`. Readers cannot tell from the signatures what the last parameter of `bindHolder` or `bind` means. The signatures should name the listener type plainly, and card behaviour should stay exactly as it is.

Right now `CricketCard.bindHolder` takes its last parameter as `w listener`, imported from `com.android.volley.toolbox.w`. The name says nothing about what the parameter is. It is the listener handed to image loading, and in the new `RegularNewsCard` code it goes straight to `holder.image.loadImage`. The fix is to spell the type as `NetworkImageView.RequestListener`. I would rather do that than add a local wrapper interface. A wrapper would mean converting at every call site, and the holders already hand the same object straight through.

This only works if every signature changes together. `CricketCard` overrides `BaseCard.bindHolder`. If the base changes and the subclass does not, `@Override` fails to compile, and the reverse breaks too. The same applies to the `BaseViewHolder.bind` overrides in `ImageFrameHolder`, `ExpandableTextHolder`, `SingleImageHolder` and `GalleryHolder`. `BaseViewHolder` itself probably needs the same edit, and I still need to check it. The body of `CricketCard` stays as it is, including the cast of `forGetPos`. A compile of the whole card package is the real check. A bind test should also confirm that the listener still reaches the image load.